In GameView, the list of GameViewChangeListener subscribers sits in a field called `listener`. That reads like a single listener, and it sits right beside `userSettingsListener`, which really is a single object. As a result the notification loops and the add/remove methods are confusing to read. The board edit mode setter also keeps a local holding the previous mode that nothing ever reads. I want both tidied up with no change in behaviour.

GameView keeps its change subscribers in a field named `listener`, a java.util.List<GameViewChangeListener> backed by an ArrayList. The name reads as one object. It also sits next to `userSettingsListener`, which is one object: an inner class reacting to "boardOptions" property changes. When I read a loop like `for (GameViewChangeListener l : listener)`, I have to stop and check the type to see that it is a collection. I will rename the field to `gameViewListeners`. I prefer that over a plain `listeners`, because it matches the GameViewChangeListener type and the public add/remove method names, and it stays clearly separate from the settings listener.

The field is referenced in the UserSettingsListener callback, in the board edit mode setter, in the method that attaches userSettings and fires boardOptionsChanged, and in addGameViewChangeListener and removeGameViewChangeListener. All of those uses need the new name. The field is private, so no other class should need editing. In the setter I will also drop `oldBoardEditMode`, since only the new mode is passed to boardEditModeChanged. The early return when the mode is unchanged stays as it is, and so do the order of updateGeneration before notifying and the synchronized add/remove. No new test is needed. The existing tests should keep confirming that listeners still get boardOptionsChanged and boardEditModeChanged exactly as before.